The password-recovery view model is written against types whose names mean nothing: its base class, its UI state holder, the exception thrown on an unknown action and the analytics map helpers all carry short cryptic names. onAction takes a broad, oddly named parameter type instead of the recovery screen's own events. This makes the class hard to read, review and test, and it does not line up with the other account view models. It should be expressed in terms of the standard AndroidX and Kotlin types, with a typed state flow and a recovery-specific event parameter, and behave exactly as it does today.

Right now RecoverPasswordViewModel extends androidx.lifecycle.W_2 and keeps its state in a field of type w7.l0_2. It writes new state with stateFlow.k(null, state), and when onAction sees an action that is neither EmailChanged nor ProfileFlow.INSTANCE it throws new D7.a_2(0). The analytics call builds its parameters with L5.B_2.b0 over K5.k_2 pairs. The code reads each of these the way a ViewModel, a MutableStateFlow, a setValue, a NoWhenBranchMatchedException, and mapOf over Pairs would be read, but the names hide this. The parameter type AccountScreensKt says nothing about which events this screen takes.

My plan is to name the types directly. The class extends androidx.lifecycle.ViewModel. uiState becomes MutableStateFlow<RecoverPasswordUiState>, so the state type appears in the declaration rather than only in the casts. The writes become setValue(state). The fallthrough throws kotlin.NoWhenBranchMatchedException. The analytics parameters become MapsKt.mapOf with kotlin.Pair("channel", "email") and kotlin.Pair("method", "eventpass"). onAction takes RecoverPasswordEvent. I am not changing the flow of onAction: an email edit still builds a new RecoverPasswordUiState through copy$default with mask 6, which keeps isLoading and dialogState. Submit still validates the current email, logs "recover_password" on success and launches StateUpdater, and on failure writes the error back. The two-argument k call probably amounts to an unconditional store, which is why I map it to setValue. That reading is worth checking, so no conditional update is lost. I am leaving the coroutine launch helper alone for now and not widening the scope.

Narrowing the parameter to RecoverPasswordEvent only works if EmailChanged and ProfileFlow are subtypes of it. That relationship, and every caller that passes actions into onAction, still needs a look so everything compiles. The other account view models, UpdateUserViewModel, RegisterViewModel and AccountViewModel, get the same treatment so they all share the standard ViewModel, flow and exception types. That keeps them consistent and lets shared code treat them alike.

Tests should lock in the unchanged behaviour. After EmailChanged, the form holds the new email with no error, and isLoading and dialogState are unchanged. A valid submit logs "recover_password" with exactly the channel and method pairs and starts the update. An invalid submit stores the validator's error next to the email. An action of some other event subtype throws NoWhenBranchMatchedException. It is also worth checking that uiState emits each new value to collectors.